The Gson type adapters, BigIntegerTypeAdapter among them, compare JsonReader.peek() against bare integers such as 9 and do not declare the IOException that reading can raise. They need to use Gson's real token types and read signatures, so they compile against Gson and read null input reliably.

Right now BigIntegerTypeAdapter.read checks jsonReader.peek() == 9 to spot a null, then calls nextNull and returns null. In Gson, peek() returns a JsonToken enum, not an int, so comparing it with a literal 9 does not type-check. The read method also lacks a throws IOException clause, even though peek and nextNull both throw it. The cause is the same across the adapters: magic numbers standing in for token kinds, and a missing checked exception.

I'll compare against JsonToken.NULL and import JsonToken. A named enum constant states the intent and doesn't depend on ordinal order, so it beats keeping a numeric mapping. I'll also add throws IOException to read. The sibling adapters need the same edit, with NULL, STRING and END_OBJECT used where they apply. A test should check that a JSON null reads back as null and that the null token is consumed, so the reader moves on cleanly.